The settings screen can crash when its cached root view is reused while it has no parent, because the code assumes a parent always exists. Separately, when the digital pass request fails, the progress dialog keeps spinning. Reopening settings should be crash-free, and a failed request should clear the progress indicator.

In onCreateView of SettingsFragment, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView before setting viewRecreated. If the view was already detached, getParent() returns null and this throws a NullPointerException. I only need to guard the call with a null check. The view still gets returned and viewRecreated still gets set. The same unguarded pattern appears in many other fragments, so the identical guard goes in each for consistency.

In the digital pass callback, onError dismisses digitalPassPopup and shows a toast, but it never closes progressDialog. The dialog therefore stays on screen after a failure. I will cancel it first, guarded by a null check because it may never have been created. Tests should cover reusing a detached rootView without a crash, and an error callback that leaves no progress dialog showing.